The view binding classes in the user module look up child views through a helper, ViewLookup.findChildView, imported from the v2 package. We want these bindings to rely on the standard AndroidX ViewBinding lookup helper instead. That removes the dependency on the custom helper and keeps the bindings consistent with the rest of the AndroidX ViewBinding library they already implement.

Each binding class here, UserActLanguageSettingBinding among them, already implements androidx.viewbinding.ViewBinding. Its bind method walks a labeled missingId block. For each view it assigns the resource id to id, casts the result of ViewLookup.findChildView(rootView, id) to the expected type, and breaks out of the block on null, so that the code after the block can report which id was missing. The only non-AndroidX call in that flow is to the v2.ViewLookup helper. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup, so I am swapping the import and the call sites rather than keeping or rewriting the local helper.

The control flow stays the same: the casts, the null checks, the labeled breaks, and the ordering of lookups, which decides which id is reported when several views are missing. I still need to confirm that ViewBindings.findChildViewById behaves like ViewLookup.findChildView for the cases these bindings hit, including whether the root view itself can match. Many other generated bindings in the module use the same pattern and need the same edit. It is also worth checking whether anything else still imports v2.ViewLookup before dropping it. A test should bind layouts with all views present and with one view removed, and confirm that the reported missing id is unchanged.